The library toggle on a title doesn't change the library. Saved titles aren't taken out and unsaved ones aren't added. Instead it records the title as watched or unwatched. Pressing it should add an unsaved title to the library, or hide a saved one from it, and leave watch state alone.

Today WatchedToggleAction branches on `$watched`. When it is true, it calls `stateHolder.watchHistory.unwatch` with the tracker's entry. Otherwise it calls `watchHistory.watch` with `$preview`. So the action only edits watch history, while its callers want a library toggle. Watched state is now reported when ProgressRepository.markWatched runs, through its optional `watchTracker` callback. This action therefore has no reason to touch watch history. I'll route both branches through `stateHolder.syncScheduler` instead. A saved title is hidden from the library by `$watchTracker.id`, not by the entry object. An unsaved title adds `$preview` to the library. I still need to check that those scheduler calls exist and take those arguments.

The flag is fixed when the action is built, so every call on one instance goes the same direction. A repeated press does not flip back. I'll keep that behaviour and the `$watched` field name, and rewrite the doc comment to describe library membership. A test should build the action with the flag true and check that only the hide call runs, with the tracker's id. It should build it with the flag false and check that only the add call runs, with the preview. Both cases should leave watch history unchanged, and `t9.x_2.a` should still be returned.